The feed's item providers and the topic fragment hard-code view-type numbers (1, 3, 5, and 2/3 for header rows) that must stay in step with the adapter's type definitions by hand. A mismatch silently breaks row rendering or topic click routing. The codes should have one source.

Right now ItemArticleTopicProvider.viewType() returns the bare literal 5. ItemArticleProvider returns 1 and ItemRecommendSpecialColumnProvider returns 3. FeedTopicFragmentNew compares getBeanType() against 5 to open the topic detail, strips leading rows of type 2 or 3, and rebuilds those headers with 2 and 3. FeedRecommendAdapter already declares named constants such as TYPE_ARTICLE and TYPE_ARTICLE_TOPIC. Its comment admits that changing them must be mirrored by hand in the providers. That is the fragile part.

The fix is to make every provider and the fragment refer to FeedRecommendAdapter's constants. I would rather not keep the literals and lean on comments, and I would rather not add a second constants holder. The adapter is where dispatch happens, so it should stay the single owner of the codes. Each provider then needs an import of FeedRecommendAdapter. The adapter's comment should be reworded so it no longer points at the literals. The header strip and the rebuild must use the same constants, so a refresh still replaces the header instead of stacking a second one. The numeric values stay unchanged, so behaviour should not change. A test should check that each provider's viewType() equals its adapter constant and that these values are distinct.